The game-state code in GameWorld carries assignments that have no effect: variables set to zero just before being reset or never read afterwards. They clutter the state handlers and mislead readers. I want them gone, with round resets, kick-offs and send-offs behaving exactly as now.

In case 29 and in the following send-off case, `i = 0` sits directly before a loop or branch. In case 29, the `for` loop starts by setting `i` to 0 itself. In the send-off case, the `if (lastFoulSide == 1)` branch uses `selectedIndex`, not `i`, so `i` is probably reassigned before any read. Case 21 calls `resetRound()` and then sets `ci = 0`. The round reset clears `edge` alongside `ballHeight`, `focusIndex` and `cooldown`. Before I drop `ci` and `edge`, I still need to check that nothing reads them before the next write on those paths. If either value carries into a later frame, it has to stay.

I remove only the stores, not the variables, since they are probably used elsewhere. A test should replay a kick-off, a round reset and a send-off and confirm that car positions and the focus index match the current behaviour.